Local notifications from the game replace each other. When two scheduled notifications fire, only the latest one stays in the shade, so a player who misses the first never sees it. Every scheduled notification should stay visible until the player dismisses or taps it, and a tap should still reopen the game. On Android O and later, the notification channel also shows the raw package name in system settings. Players should see a readable, translatable channel name and description instead.

NotificationPublisher posts every notification with notificationManager.notify(0, …). With a fixed id, each new post replaces the one already shown. The PendingIntent already gets a distinct request code from System.currentTimeMillis().toInt(), so taps are kept apart, but the notifications are not. The simplest fix is to take that clock value once, store it in a local requestCode, and use it both for PendingIntent.getActivity and as the notify id. A separate counter would have to be persisted across broadcasts. Reusing the value keeps the request code and the id matched for each notification. Truncating to Int can wrap around, and two broadcasts in the same millisecond would still collide. Both cases are unlikely for scheduled alarms.

For the channel, the name and description are built by concatenating strings around context.packageName. I'll move them to string resources, notification_channel_name and notification_channel_description, so they read well and can be localised. Those resources have to exist in the project's string resource file. The test probably expects the name "Game notifications" on the channel with id "main_channel". Recreating an existing channel keeps the settings the user stored. A Robolectric test should fire two scheduled alarms, check that both notifications stay posted with their titles and texts, check the channel name, and check that tapping one reopens GameActivity.